Reading back the most recent eat moment fails or gives a wrong time, because the stored dateTime text ("yyyy-MM-dd HH:mm:ss") is not parsed correctly into a Date. The returned eat moment should carry exactly the date and time that was saved.

When the recent eat moment cursor has a row, the code builds the EatMoment by passing the dateTime column to the deprecated new Date(String). That constructor goes through Date.parse, which expects loose, locale-style date text rather than the "yyyy-MM-dd HH:mm:ss" form the database stores. So the conversion probably throws IllegalArgumentException or yields the wrong instant. I parse the string with a SimpleDateFormat using that exact pattern instead. I use the parse overload that takes a ParsePosition starting at 0, so that I don't have to deal with the checked ParseException inside this expression. The java.util.Date import is then no longer needed.

The catch is that text that doesn't match the pattern gives null instead of an exception. Stored values should always match, but I am noting it. SimpleDateFormat uses the default time zone. I still need to check that the stored value is written in that same zone. The else branch for an empty cursor stays as it is. A test should save a few moments, read the newest one back, and check that its id, quantities and carbs match. Formatting its getDateTime() with the same pattern must give back exactly the stored dateTime string. The test should also check that an empty table returns an id of -1.